In the meeting's "meeting show" area there is no way to display a shared video or audio file. The file for it holds only its two argument keys and no screen. When a participant shares a video or audio file, others should see it play right away in the meeting's own player, with audio files shown with a cover, just as shared images and web pages get their own views.

Right now this file declares only the private ARG_PARAM1 and ARG_PARAM2 keys. They are kept file-private so that sibling files can reuse the same names. Nothing actually renders a shared media file. The sibling image and web fragments follow one pattern: param1 is the URL, param2 is the title, both are read from arguments in onCreate, and the view is built in code in onCreateView. A newInstance companion bundles the two strings. I'll follow that same shape so the host activity can create each kind of viewer the same way.

For the view itself I'll build the XHVideoMeetingVideoPlayer directly from inflater.context rather than inflating a layout. That matches the siblings and avoids a layout file. Then I'll call setSomeAudioLayout(param1) so audio files get their cover, setUp(param1, true, param2), and startPlayLogic() so playback starts at once. Both params can be null if the arguments are missing. It still needs a look whether setSomeAudioLayout and setUp accept null. Releasing the player through GSYVideoManager when the fragment goes away probably belongs to the host activity, but I should confirm that. A test should check that newInstance round-trips both strings and that the returned view is the player.